Tapping an amount in the recharge money list fails because the event router that handles the tap reaches for list and adapter members on the fragment under names the fragment no longer uses. The router should use the fragment's current names. Radio-style selection and the custom-entry keyboard behaviour must keep working.

The click branch in EventRouter marks only the tapped index as selected when it was not already selected, then refreshes the adapter. If the tapped item is already selected and is the custom entry, it refocuses the current view and shows the keyboard through CommonUtils.showKeyBoard. It reaches the list and the adapter through fragment.itemList and fragment.adapter. The fragment probably exposes its data as datas and its adapter as rechargeMoneyListAdapter, so those references no longer line up.

I will only retarget the references to datas and rechargeMoneyListAdapter. The loop, the isCustom check and the keyboard call stay as they are. Adding aliases on the fragment would hide the mismatch rather than fix it. The adapter stays nullable, so the safe call remains. Other callers of the old names still need a look. A test should check that tapping an unselected index leaves exactly one item selected and refreshes the list. It should also check that tapping the selected custom item leaves the selection unchanged.